Our button size definitions are hard to use and partly wrong. Padding, height and spacing are bare floats whose unit is decided wherever they are applied. The text style is not a real text style. The size names run backwards: "large" is the shortest button and "small" the tallest. Reaching the presets also takes a clumsy nested path. I want each size to carry real dimensions and a real text style, for large to be taller than medium and medium taller than small, and for the styles to match the new typography. Buttons should then render consistently.

Today `KButtonSize` holds `startPadding`, `height`, `endPadding` and `iconSpacing` as plain `Float`s, and its `textStyle` is typed as `DensityScope`. Every caller has to pick a unit on its own, and nothing stops two call sites from reading the same number differently. The presets sit in a plain nested `object KButtonSizeDefaults`, so callers have to write the full nested path. Their heights are inverted: small is 34, medium 24 and large 16, and a doc comment admits this instead of fixing it. They also point at `buttonText` and `buttonTextCompact`, which belong to the old typography naming, while nearby screens are moving to names like `body1SemiBold`.

I am typing every dimension as `Dp` and the style as `TextStyle`, so the unit is fixed at the definition. The start and end padding become one symmetric `horizontalPadding`. I am adding `loaderSize` and `iconSize` so the button can size a progress indicator and an icon from its preset. The heights become 34, 48 and 56 dp, and horizontal padding grows with them: 16, 24 and 32 dp. Turning the defaults into a `companion object` keeps the `KButtonSizeDefaults` name but lets callers write `KButtonSize.smallSize()`.

Removing `startPadding`, `endPadding` and `iconSpacing` breaks whatever consumes them. The button composable probably applies them and needs a look: its spacing between icon and text has to come from somewhere else now. The `DensityScope` import goes away, and the old `buttonText` styles may become unused. A test should check that height rises strictly from small to medium to large. It should also check the exact dp values and styles of each preset, which are body2SemiBold for small and body1SemiBold for the others.